The text viewer still refers to the old names for the font class, the canvas singleton, sprite-sheet methods, key-input members and the MIDlet's JAD-derived settings. Those names are vague, and in the settings' case misleading: a flag called "skip info URL" actually means the URL may be opened. The surrounding code now uses clearer names, and the viewer has to match them so the project builds and reads consistently. The viewer must behave exactly as it does today: paging through promo screens, the avatar layout, key handling and the landscape pause.

The viewer draws paged text, optionally with a hero avatar, and blocks in `runLoop` until closed. It touches several shared classes. It takes a font object, sets `needsRepaint` and calls `hideNotify`/`showNotify`/`repaint` through `GameCanvas.display`, and measures and draws avatar frames with `getFrameWidth`, `getFrameHeight` and `drawFrame`. It drains key events via `keyInput.hasEvents`, `next()` and `type`, and reads JAD settings from `Mid`: `infoMode`, `pageCount`, `pageImages`, `pageTexts`, `pageTitles`, `language`, `skipInfoUrl`, `altInfoText`, `soundEnabled`. Those names are being replaced across the project, so the viewer must follow them or it will no longer compile.

The settings now read clearly. `urlSource == 2` means the promo pages are the URL source, and `promoCount`, `promoImages`, `promoTexts` and `promoTitles` hold them. `canOpenUrl` means the game asks and opens the URL, and otherwise only shows it. That matches what the viewer already does when the flag is false: it puts `Mid.infoUrl` into string 176 in place of `$MGINFOURL`. When the flag is true, `keepRunningAfterUrl` picks string 179 over 177. The old `skipInfoUrl` name suggested the opposite, which is exactly the confusion to remove. The branch logic stays as it is; only the names change.

I could keep the old names as thin aliases, such as a second static pointing at the same canvas or wrapper methods on the sprite sheet. That would leave two vocabularies for the same things and invite drift. The call sites in this file are few and mechanical, so renaming them directly is cleaner. The font type becomes `FontRenderer` in the field, both constructors, `init`, `showPage` and `showPageWithImage`, and in the landscape-mode fallback that builds a font from "fontm.ajo". `GameCanvas.display` becomes `GameCanvas.instance`, including the `Displayable` and `Canvas` casts in `update`.

Several cases have to come out identical. Page navigation with '4'/'\u0003' and '6'/'\u0004' moves `pendingLevel` between 0 and `promoCount`. At exactly `promoCount` it shows the info page titled `strings[15]`; otherwise it indexes the promo text and title by `languageIndex`. The right arrow is hidden when `pendingLevel` equals `promoCount`, and the image is drawn only when `pendingLevel < promoCount` and the image is non-null. The avatar layout in mode 4 still subtracts the frame width of frame 1 and uses frame 0's height. Key mode is still reset to -100 after draining, and the buffer is still cleared before and after the loop.

Other files change in step. `Mid` now exposes the renamed settings, and the sprite sheet now offers `frameWidth`, `frameHeight`, `draw` and `frameAt`. `GameCanvas` already calls the new sprite-sheet methods in its side buttons and level menu. Its own singleton field and the key-input class's members probably need the matching rename there too, and anything else that reads the old `Mid` fields still needs a look, or the build breaks elsewhere.

A test should pin down behaviour, not names. With `urlSource` set to 2 and a few promo pages, stepping right then left should walk through each page's text and title for the current language and land on the info page at the last index. The info page's text should follow `canOpenUrl` and `keepRunningAfterUrl` as above. The arrow hit areas should be registered only in that promo mode. The avatar page should lay out the same in all three image modes. Turning the device to landscape should still hide and repaint without processing input.